When a web map contains a feature layer or image layer that fails to load, the loader swallows the exception and the layer disappears with no log and no callback, so apps cannot tell the user or debug it. Also, when a web map has more than one map service, sub-layer definitions for a later service come back with the first service's definitions whenever the sub-layer ids are the same. A popup whose layer URL is missing can also crash the load. Failures should be logged and reported through the existing load-error listener unless errors are being ignored. Each service should get its own definitions, and a missing popup layer URL should be handled.

Right now the feature-service/map-layer branch and the ImageServer branch each wrap their create call in a try with an empty catch. The only hint that anything is wrong is a comment saying the layer is dropped silently. Nothing reaches the log, and the caller's load listener is never told. Other failure paths in this loader probably already report through loadListener.onWebMapLoadError, guarded by ignoreErrors. I'll use the same pattern in both catches: log with Log.e under the "ArcGIS" tag, then call onWebMapLoadError(mapView, webMap, layer, null, e, null) when ignoreErrors is false and a listener is set. The layer stays out of layerMap as before, and the loop still continues. I'll also reword the comment, because the drop is no longer silent.

The second problem is in parseLayerDefinition. It caches by sub-layer id alone, and its doc says the cache lives as long as the loader. Sub-layer ids like 0 and 1 are only unique inside one map service. So a second dynamic service in the same web map gets the first service's parsed definitions for any id they share. The fix is to clear layerDefinitions when building each map service layer, at the start of the method that takes the ServiceInfoResult<MapServiceInfo>. A composite key of service URL plus id would also work, but it changes the cache structure for no gain, because definitions are only looked up while that one service is being built. Resetting to null fits, as long as the lazy initialisation in parseLayerDefinition creates the map again when it finds null. I still need to confirm that. The class doc and the method doc both need updating, because the cache now lasts until the next map service layer is built.

Third, fixPopupLayerUrl calls endsWith on getLayerUrl() without a null check. A popup with no layer URL throws a NullPointerException there. With the null check, a missing URL gets the same fallback as a mismatched one: the layer URL plus "/" plus the id.

Tests should cover four things. A failing feature or image layer calls onWebMapLoadError once with that layer and the exception when ignoreErrors is off, and not at all when it is on. Two map services that both have sub-layer 0 with different definitions each keep their own. Within one service, a repeated id still returns the cached result. A popup with a null layer URL ends up with the layer URL plus the id.